When the game thread runs before the drawing surface exists, lockCanvas returns no canvas. The loop then throws a NullPointerException on every frame and spams the error output. This happens at startup and whenever the surface is not ready. The loop should simply skip frames that have no canvas: no exceptions, no logic tick and no drawing. It should keep looping so it can pick up once a canvas is available. It should also still stop cleanly when asked.

In GameThread's loop, each frame calls mSurfaceHolder.lockCanvas() and wraps the result in a Graphics. It then calls canvas.scale(MainActivity.sx, MainActivity.sy) and canvas.save() straight away, before the existing `if (canvas != null)` check. When the holder has no surface yet, lockCanvas gives null, and those two calls throw before the guard can do its job. The null check is already there and already wraps the logic and drawing. The bug is only that the scale and save sit outside it.

The smallest fix is to move the scale and save inside the `if (canvas != null)` block, so a missing canvas skips the frame as the guard intended. I could instead bail out early or catch the exception. But the guard already expresses "no canvas, no frame", and catching would hide real errors. Constructing the Graphics with a null canvas stays before the guard. I should check that the Graphics constructor doesn't itself use the canvas, or this only moves the crash.

For the test, I'll extend the proxy holder in GameLoopTest so that a null bitmap makes lockCanvas return null, which mimics a surface that hasn't been created yet. The test starts a GameThread on that holder, lets it run briefly, then calls tstop and joins. It should assert three things. The frame counter `number` still advances past 2, so the loop kept going. `runCount` stays 0, so no logic ran. Captured System.err contains no "NullPointerException". I'll restore System.err in a finally block so other tests aren't affected.